LocalStorageActivity still declares its permission and picker launchers with the project's own `result.ResultLauncher` type. Other screens are moving to the standard AndroidX activity-result launcher type, and this screen should follow so that launcher types are consistent across activities. Its index constant should also be renamed to read as a position, and the screen should offer a shared no-flags constant.

Right now this activity imports `result.ResultLauncher` and declares `permissionLauncher` and `pickerLauncher` with that type. Both are field initializers that call `registerForActivityResult` with a `B_2` contract and a callback, and the comment explains that they must be registered before the activity starts. `registerForActivityResult` presumably returns AndroidX's `ActivityResultLauncher`, so the custom type is out of step with what the call gives back. The base class wraps that same call in `S`, and it is declared to return `ActivityResultLauncher<I>`, which also points to the standard type. I am only changing the declared type and the import. The registration calls and their callbacks stay as they are, and registration stays in the field initializers so the timing rule still holds.

I am renaming `defaultIndex` to `defaultPosition` and adding a public `NO_FLAGS` constant, set to 0, to match what CatchUpActivity and the other screens now expose. Any code that reads `defaultIndex` has to be updated, and I still need to search for those uses. Wherever these launchers are used, `launch` still has to compile against the AndroidX type. A test should check that both launchers are non-null once the activity is constructed, and that launching the picker still delivers its result to `CallbackDispatcher`.